The brand-moments flow has no coverage for the publisher's own page. Opening a publisher should show their name, their description and counts for the moments they wrote and the likes those moments got. A test is wanted so regressions in that screen get caught.

BrandJobsTest already drives the brand-moments screens through StepPlayer. It plays a recorded step script against an intent and checks the resulting activity, and dump() produces a text snapshot of the view tree. Earlier tests in the class cover liking a moment and check the store's isMarked state. Nothing yet opens MomentsUserPageActivity. I am adding one case, labelled A16-4, that builds the intent with extraData=B1 and extraData2=P1. Those are probably the brand id and the publisher id.

The test first checks that the activity on top is MomentsUserPageActivity, so a redirect or crash fails fast. It then reads the "01-" dump of the "A16-4-publisher-page" script and checks the name, the raw detail text, and the two counters: tvTimeCount "1" and tvLikeCount "9". The counts pin down how the page sums moments and likes from the fixture publisher, which has one moment with nine likes. The "A16-4-publisher-page" script and its fixture data still need to exist under that name, or play() will have nothing to run.